AddActivity's view-setup method is named with a typo, `intitView`, and the comment about calling order repeats that misspelling. The name should read correctly so the class stays easy to search and read. This is part of a wider pass that replaces unclear names with clear ones.

Right now onCreate builds the `item` array of type strings and takes `dao` from MyApplication's getDao. Then it calls a private method `intitView`, which binds title_text, type_text, date_text and the rest. The comment above the dao assignment says dao has to be set before `intitView`, because in edit mode that method queries it. The only problem is the spelling of `intitView`. Nothing about its behaviour is wrong.

The fix is to rename it to `initView` and update the call in onCreate and the comment in the same step, so the stated ordering rule stays accurate. The method is private, so the only caller should be the one in onCreate, but a quick search for the old spelling is cheap. I'm keeping the call order exactly as it is: dao is still assigned before initView runs. Since behaviour doesn't change, compiling is enough. A test, if one is wanted, would open the screen in edit mode and confirm the fields still fill in from the dao.